The TvManagerFragment tile test mounts the fragment on its own inside a bare FragmentActivity. That setup is nothing like how users reach the fragment, which is through the app's main screen. The test should drive the tiles on the real main screen, opened the way the launcher opens it, so it checks what users actually see. Each tile (app manager, settings, file manager) should still open its own screen.

Right now eachTileOpensItsScreen builds a plain FragmentActivity through Robolectric and commits a new TvManagerFragment into android.R.id.content with commitNow. It then clicks layout_app_manager and the other tiles and reads getNextStartedActivity. The fragment gets only a bare host activity, with no paging and no tab-focus wiring, so the test can pass even if the real main screen never shows the TV manager page or shows it with different views. I want to launch NewMainActivity through the shared NewMainActivityTest.launch() helper instead. That helper resolves the manifest's launcher activity, asserts that it is NewMainActivity, and sets it up. The other fragment tests are moving to the same helper, so this one follows suit.

On the real screen the TV manager page probably appears only when its tab takes focus. So I request focus on text_tv_manager and then idle the main looper so any posted page switch or fragment work finishes before I click. The clicks still go through host.findViewById, which now searches the whole activity. The assertions on the started activity's class name stay as they are, and the FragmentActivity, Robolectric and fragment imports become unused.